Pull-to-refresh and the pause-period dialog on the providers management list need to drive the list store's own flows. Today a refresh dispatches ProvidersRefresh and a dialog result dispatches a PausePeriodChosen that just wraps the raw bundle. Refreshing should drop the loaded list and load it again. A chosen period should pause the one provider it was chosen for, or go ahead with the bulk pause when no provider is named.

Right now onRefresh dispatches ProvidersRefresh.INSTANCE, and onFragmentResult wraps the whole result bundle in a PausePeriodChosen. That leaves the store to dig the provider and period out of a Bundle. ItemsUpdate now carries a PauseDuration in deliveryFlag instead of a boolean. The command handlers also read a ValueWrapper holding a PauseDuration to pause, where ZERO means until the store is resumed. So the listener should decode the bundle itself and dispatch the messages the store already reduces. For a refresh that is Trigger.RESET, which drops the list and loads it again.

For the result, I read DialogCompanion.RESULT_PROVIDER_ID with getString and RESULT_PERIOD_SECONDS with getLong. I turn the seconds into a PauseDuration with ofSeconds. A non-null provider id dispatches ItemsUpdate(providerId, period). A null id means the dialog was opened for the bulk action, so it dispatches Confirm(period). A missing seconds key reads as 0, which probably becomes ZERO, an open-ended pause. I still need to check that the dialog always puts the period in. I also need to confirm that Confirm accepts a PauseDuration, and I update the class comment. A test should pin down that a single-provider pause for a period reaches the backend with active false. It should also check that resume-all and refresh still reload the list.